When several ServerProject instances request the project-file OBO term at the same time, one caller can get the shared static term before its lookup by accession has finished, so it sees an empty or partial term. Every caller should only ever get a fully looked-up term.

Right now the accessor checks whether the static obo_projectFile is null. If it is, it creates a new OboTerm from controller.getProticPortFactory(), stores it in the static field at once, and only then calls getByAcc("PROTICdbO:0000310", controller) on it. A second thread that passes the null check in that gap gets back a term that has not been filled in. The same problem hits every caller if getByAcc throws, because the half-built object stays cached for good. So I build the term in a local variable, run the lookup on it, and assign it to the field only after the lookup succeeds. I also mark the field volatile, so a thread that reads a non-null reference sees the completed object.

I'm not adding synchronization. Two threads may still both do the lookup, but each one returns a complete term and the last write wins, which is harmless. A test should check that the cached term is never left set when getByAcc fails, and that concurrent first calls all receive a term that has been looked up.